The purchase tests in PurchaseJobsTest carry helpers that look more general than they are. The menu-buying helper has a name that suggests something beyond buying the menu's items. The last-second extra-time helper takes a price argument, but only the Google Play test ever reaches it, always with "$0.99". Similarly, GameDriver exposes a saved-lives helper that only the menu tests use. I want the test helpers named and scoped for how they are actually used, so a reader can see what each test checks without chasing parameters that never vary. Test behaviour stays the same.

Two tests share the menu helper today. googlePlayPurchasesEndInTheFailurePopup and amazonPurchasesEndInTheFailurePopup both call buyEachFromTheMenu with their store's price string. The helper waits for the purchase service, records the life count, and then loops over "buy10" and "buyGoldenBoot". The name adds nothing that the loop and its Javadoc do not already say, so I'm shortening it to buyFromTheMenu. Its signature, body and return of the unchanged lives stay as they are. Both call sites need the new name.

lastSecondTimeEndsInTheFailurePopup takes a price, but its only caller is the Google Play test, which passes "$0.99". The Amazon test stops after the menu purchases and never plays into a match. A parameter that only ever gets one value suggests the helper is store-neutral when it is not. I'll drop it and assert "$0.99" directly on the settled "buyButton" text. I'll also reword the Javadoc from "the store's price" to "Google Play's price" so it matches. An alternative is keeping the parameter in case Amazon later covers extra time. If that happens, the parameter can come back along with a real second caller.

The same idea applies outside this class. GameDriver.savedLives writes LIFE_COUNT and WAITING_FOR_TIME into the secure preferences, but the menu tests are probably its only user. I'll move it into MenuJobsTest as a private helper and have it call GameDriver.securePreferences(). That means dropping the static import of savedLives there and importing AndroidSecurePreferences. securePreferences itself stays in GameDriver, since other helpers there use it. Before deleting the method, I still need to search for any other callers. In another test file a stray blank line between the imports can go while I'm touching the imports.

There's no new behaviour, so no new test is needed. What matters is that the existing tests still pin down the same things. Both store tests must still see their store's price on each menu item and end in the failure popup with lives unchanged. The Google Play test must still reach the last-second popup after five goals, show "$0.99" on the buy button, and leave lives unchanged after the failure popup. The menu tests that seed saved lives must still start from the seeded count.